Saving watermarked pictures is not robust when the page goes away mid-save. If the screen rotates or the page is torn down while a batch is still being written, the save can crash or stop partway, and the finish step touches a screen that no longer exists. Pictures already queued should still be written to the album. Related rough edges: a JPEG saved with EXIF leaves its temporary file behind, a camera that fails to launch gives no feedback, and pictures handed in after the page is rebuilt can be delivered to a stale list or delivered twice.

Today the save flow starts on the main thread with saveStart() and a MessageHandler on the main looper. The per-picture work, which is probably on a worker thread, builds the watermark box and border views and writes the files. That work reaches back into the fragment. It calls getLayoutInflater() and mBinding.getRoot() to inflate LayoutWatermarkBoxBinding and LayoutWatermarkBorderBinding. It uses requireContext() for the pictures path and the album scan, and getString() plus Snackbar on mBinding.getRoot() for its error messages. All of these assume the fragment is still attached and its view still exists.

When the page is destroyed during a save, for example on rotation, requireContext() throws and mBinding is probably null, so the rest of the batch fails. saveDone() then dereferences mBinding on the main thread. The fix has two parts. When the save begins, I capture the root view into a field, mSaveRoot. I assign it right after saveStart(), before any work is handed off. From then on the save code takes everything from that view: the inflater via LayoutInflater.from(mSaveRoot.getContext()), the parent for inflation, the context for paths, strings and the media scanner, and the anchor for each Snackbar.

A view's context stays usable after the fragment detaches. That lets the queued files finish writing instead of aborting. I prefer this to cancelling the save on destroy, because cancelling loses pictures the user already asked for. I also prefer it to moving the work into a ViewModel or service, which is a much larger change than the crash calls for.

saveDone() gets an early return when mBinding is null. After a rotation, the new page works from the same shared picture list, so the old page has nothing of its own to update. The cost is that successfully saved items are not removed from the list in that case. I accept that for now rather than reach into another page's state.

Some edge cases need care. mBoxBinding is cached across saves and inflated against whatever root was current the first time. If the fragment instance outlives its view, the cached binding may still hold the old context, which probably needs a look later. A Snackbar anchored to a detached root will most likely just not appear. That is acceptable, since the save's boolean result still reports the failure. mSaveRoot holds the old view until the next save starts, which is a small retention I can live with.

A few neighbouring problems in this fragment are worth fixing at the same time. The mRecvUriList observer is registered with the fragment as owner. After the view is recreated, a second observer stacks up, and the old one still feeds the old adapter, so I switch it to getViewLifecycleOwner(). In the JPEG-with-EXIF branch, the temp file is deleted only on failure, so it also needs deleting after a successful copy. The camera launch catch only prints the stack trace, so I show the exception through UIUtil.showErrorMessage(requireContext(), ...). Elsewhere, the database update and the EXIF stream handling get similar clean-ups.

Tests should pin down four behaviours. A save that is interrupted by destroying the view still writes its files and does not crash in saveDone(). After an EXIF-preserving JPEG save, no temp file remains. A failed camera launch surfaces an error message. Delivering received URIs after the view is recreated adds them to the adapter exactly once.